The auto-trade cycle is written against names the trading repository and its records do not seem to use: confirmed signals, open positions, realized pnl, a signal's source and the open timestamp are all read under other names. So the bot cannot run its pass at all. It should read the repository's confirmed trades and open positions and open positions through the repository's real interface, keeping its rules unchanged.

TradeCycle returns 0 when auto-trade is off. Otherwise it takes repo.signals filtered to status "CONFIRMED" and not already in openIds. For each one it recomputes equity from the balance, repo.openPositions and live prices, and sums realizedPnl over positions closed on the same UTC day. It then calls repo.openPosition with signal.sourceId first and a named openedAt argument. Those names probably do not match what the repository, the closed-position entity and the signal type actually expose. From the surrounding code I read them as trades, positions, pnl, exchange and a nowMillis parameter. I'll confirm each against the declarations before renaming. The cycle also leans on Estimator.equity and on a Decision that carries quantity. Both come from the shared risk file, which now has Estimator (with computeEquity delegating to it) and a generic Decision with sizing fields.

I'm only renaming at the call sites. I'm not adding aliases to the repository, because its other callers already use its names. I keep the per-signal reads of balance, positions and closed positions so that a position opened earlier in the pass still counts toward later limits. Edge cases stay as they are: a null closedAt is excluded from today, and a null pnl counts as 0.0. A test should check that a confirmed trade is opened with its exchange and the given timestamp. It should also check that today's losses from pnl and the open positions feed the limits for the next signal in the same pass.